The account tab's profile details editor still shows a plain, hand-written details screen. The richer details form already exists, with the avatar section, tags and error text, but nothing in the editor invokes it. The tab should show that form, so users see the full editor.

Right now ScreenContentLambda3 kind 2 builds its callbacks and passes them, along with a fixed changed value of 8 and a second changed word of 0, to AppUiHelpers.ProfileDetailsContent. The recompose path, ComposableDispatchLambda2 case 3, calls the same method. The tree's ProfileDetailsForm was meant to take its place once ComposeScreenLambda4 variant 22 was in. It takes the same twelve parameters in the same order, plus the two changed words, so I can simply swap the target at both call sites. That keeps case 3's unusual argument order, with captured3 before captured2 and captured12 among the Function0 arguments, and the changed flags exactly as they are. Rewriting the callers to fit a new signature would be wrong.

The eighth slot no longer means removing the photo. It is the avatar section's action, so ProfileDetailsForm's parameter becomes onAvatarPick. ProfileImagePick kind 25 currently throws UnsupportedOperationException. It needs to invoke its select callback with null, meaning no image target, and its type narrows to Function1<Any?, *>. The written ProfileDetailsContent probably goes away; its other callers still need a look. A test should check that the details tab renders the form, that tapping the avatar starts the pick without throwing, and that recomposition through case 3 keeps the same arguments.